The product detail screen carries several casts that do nothing. Calls to findViewById are cast to View, which is what they already return. Gson results are cast to the ArrayList type the variable already declares, since the result type follows from the assignment. These casts clutter the code and trigger redundant-cast lint warnings. They also obscure the few casts that do matter. The screen should read cleanly without them, and its behaviour should not change at all. Other screens are getting the same cleanup.

In this activity, commentDivider, moreView and emptyView are all typed as View, and each is assigned with an explicit (View) cast on findViewById. That call already returns View, so the cast is dead weight. The two Gson parses have a similar problem. One fills comments from the "records" array and the other fills the local products list, and both cast the result of gson.fromJson(String, Type) to an ArrayList type. That overload is generic in its return, so Java infers the target type from the assignment and the explicit cast adds nothing beyond the unchecked-cast noise. The likely cause is casting habits from before findViewById and fromJson became generic-friendly.

I want to remove only the casts that are truly redundant. Casts to TextView and LinearLayout on findViewById stay as they are, because those narrow the type, and removing them would be a separate, wider change that depends on the compile SDK. The TypeToken lines stay untouched, since they carry the runtime type that Gson needs. The same pass touches other files too. There is an Activity cast in HadLoanProductAdapter, an Integer.valueOf box in CommentActivity, and a Long.valueOf wrapper in LoanDetailActivity's time comparison. None of them changes semantics.

Nothing observable should differ. The same objects are assigned and the same JSON is parsed. A null "records" array still fails at array.toString() exactly as before. The real check is that the project compiles without new unchecked or type errors and that lint stops flagging these casts. A quick manual pass on the detail screen is worth doing too: comments, recommendations, the empty overlay and the "more" view should all appear and respond as before.